Robolectric job tests that extend the shared test base can affect one another. Activities started in one test stay on the app's process-wide activity stack into the next. Each test should start with an empty stack so that results do not depend on test order.

Today the base class's @After only stops the mock server. AppManager, the app's activity stack, is a process-wide singleton. Activities that MainActivity, LoginActivity and the WeChat or bind-phone screens register in it probably stay there after the test ends. The new tests in LoginJobsTest and MainJobsTest drive several screens per test. A later test that calls into that stack, for example to finish everything on logout or to find the top activity, would then act on stale activities from an earlier test. A failure like that depends on test order.

I want to reset the stack in the same teardown that stops the server, by calling AppManager.getInstance().finishAllActivity() there. That keeps cleanup in one place for every subclass, so no test needs its own @After. A doc comment on the method records why the reset is there. Stopping the server comes first so the reset never interferes with it. Whether finishAllActivity also clears the list, or only finishes the activities, still needs a look.